The search screen no longer lines up with the shared app settings and the base player screen. The settings now carry the search values under the names the data answer supplies: the default keyword, the search URL template with KEY_SEARCH, and the next-page suffix. The base screen now names its panel hooks differently. Search should start from the configured keyword, build first-page and next-page requests from those values, and keep the queue and mini player in sync when an item is removed or the player reports a change.

Today SearchActivity reads AppConfig.defaultQuery, AppConfig.searchUrl and AppConfig.nextPageParams. It calls refreshQueue and refreshPlayerBar when the adapter reports a removed item, and it overrides onDataChanged to notify its adapter. The new AppConfig exposes keywordSearch, urlSearch and searchNext instead; SongListFragment fills them from each data answer. BaseActivity's receiver calls updateMiniPlayer and then refreshViews. So the old override would never be reached, and the old field names no longer exist.

I am renaming to match and not adding compatibility aliases to AppConfig. Aliases would keep two names for one value and make it easy for them to drift apart. The search logic stays as it is. A request still needs a non-empty URL and a connection status of exactly 1; otherwise the loading view hides. A new search still replaces KEY_SEARCH with the query, and a "more" load appends the suffix to nextUrl. The removal callback becomes refreshData plus updateMiniPlayer. I still need to confirm that BaseActivity really defines refreshData, because it does not appear among the methods I have checked so far. The override becomes refreshViews, calling super first.

One edge case needs a look. query is set from keywordSearch when the activity is constructed. If the data answer has not arrived by then, keywordSearch may still be null, and passing a null query into replace would fail.

A test should pin down four things. The first-page URL equals urlSearch with KEY_SEARCH replaced by the query. The next-page URL equals nextUrl followed by searchNext. No task starts when urlSearch is empty or the status is not 1. An UPDATE_UI broadcast reaches the adapter through refreshViews.